The overlay status bar has a battery percentage text, but it never shows the device's real charge. The bar is shown by turning it on from the editor's toolbar switch. When it appears, the percentage should already read the current battery level, in the same format the editor uses, e.g. "57%". It should then follow changes while the bar is up, including when charging starts. Today users see a stale or placeholder figure, which makes the overlay look broken next to the live time, wifi and ringer indicators.

The accessibility service builds an IntentFilter in MyAccessibilityService that includes ACTION_TIME_TICK, wifi state, airplane mode, connectivity and others. StatusBarReceiver switches on the action and updates the matching view in statusBarBinding, for example writing the formatted date into dateText on a time tick. Nothing subscribes to battery changes, so percentageText is never written by that path.

ACTION_BATTERY_CHANGED is sticky, so adding it to the existing filter gets us the current level when the receiver registers. That probably happens before the bar is first added to the window manager, so no separate one-off query of BatteryManager is needed. I'll add a case to the receiver's switch that computes EXTRA_LEVEL * 100 / EXTRA_SCALE. It should default scale to 100 so a missing extra can't divide by zero. The text is formatted with Locale.getDefault() and "%d%%" to match the editor's "57%". I'll guard on statusBarBinding being non-null, because the sticky delivery can arrive when no binding exists yet. In that case I skip the update rather than crash.

The test belongs in SbEditTest. It sends a sticky battery broadcast at level 57, discharging, with scale 100. It then creates the service, turns accessibility on, opens the editor and clicks the toolbar action button. It pins down two things. First, the bar's root view is among the ShadowWindowManagerImpl views, with percentageText reading "57%". Second, after a new sticky broadcast at 80 while charging, the text reads "80%". That second check proves the live update works and not just the initial value.